Before running an update, the virus definitions update service checks whether the SDK is initialized through a private wrapper that catches a Kotlin exception around the SDK's own initialization check. That wrapper adds an extra helper and a Kotlin import to this Java service. The service should rely on the SDK's check directly. Without initialization it should still log a warning and skip the update.

Right now onHandleWork calls isSdkInitialized(). That helper calls AvSdk.isInitialized() and turns an UninitializedPropertyAccessException into false. Its comment says AvSdk has no core until its first init and that reading it before then throws. The result is a private method and an import of kotlin.UninitializedPropertyAccessException whose only job is to answer "is the SDK ready?". The SDK's own method exists to answer exactly that question, and it should answer it without throwing. I want to call AvSdk.isInitialized() directly in the guard, then delete the helper and the Kotlin import.

Before I do that, I need to check that AvSdk.isInitialized() really returns false before the first init and does not touch the uninitialized core. If it still throws, this simplification would crash the job instead of skipping it. The rest of the method stays the same: the warning log and early return, the update call, storing the last update time, and the debug log of the result. A test should run onHandleWork before the SDK is initialized and check that no exception escapes, that no update runs, and that the last update time is not set.